The stream auto-play resolver no longer builds against the current settings, addon repository, stream-selection and player APIs. Player settings, the installed-addon list, the ordering and auto-pick helpers, and the play-stream entry point have all moved or changed shape. This resolver still calls them the old way, so the module fails to compile and auto-play (manual, binge and filtered modes) cannot ship. Please bring this resolver in line with the current APIs. The selection behaviour, the binge override, the timeout and the countdown must stay exactly as they are.

ResolveStreamCoroutine reads the player settings once, decides whether binge preference applies, pulls the installed addons, and then derives the effective mode, source scope, selected addons and plugins, regex and timeout. It hands these to the collector, which picks a stream. When one is chosen, it clears the countdown in the UI state and starts playback. The logic is sound. Every failure is at a call site that uses an API shape that has since changed.

The settings data store now exposes `playerSettings` as a property, so calling `playerSettings()` no longer resolves. The settings object now exposes plain Kotlin properties in place of Java-style accessors. `isStreamAutoPlayNextEpisodeEnabled()` and `isStreamAutoPlayPreferBingeGroupForNextEpisode()` become `streamAutoPlayNextEpisodeEnabled` and `streamAutoPlayPreferBingeGroupForNextEpisode`. The `getStreamAutoPlay…()` calls for source, selected addons, selected plugins, regex and timeout become the matching properties. On the addon repository the installed list is reached through `getInstalledAddons()` rather than `installedAddons()`. Playback is no longer a static `PlayerUtils.playStream(viewModel, …)` call. It is a `playStream` extension on the view model, imported from app.player.

The selection helper has moved too. The code imports `IconPainterFactory` from app.ui.stream, which is an unclear name for something that sorts and selects streams. The current home is `StreamAutoPlaySelector` in app.autoplay, and the ordering function there is `orderAddonStreams` rather than `sortByAddonOrder`. I could rename every use to the new type. But the call sites inside the companion helper are few, and an import alias to the old local name keeps the change small and the body readable against what is already there. The cost is that the alias is misleading. A later tidy-up could drop it, but it does not change behaviour. `selectAutoPlayStream` keeps its name and arguments, so only the ordering call needs renaming.

I deliberately leave the semantics alone. The binge override still forces FIRST_STREAM, ALL_SOURCES, empty addon and plugin sets and an empty regex. The odd inverted condition on `selectedPlugins` (`!preferBinge` first) gives the same result as the others, so I keep it as written. The cancellation handling, which rethrows CancellationException before the general Exception catch, also stays. I do need to check one thing. The new properties must have the same types as the old getters, especially that the selected addons and plugins are still sets compatible with `emptySet()`, and that the timeout keeps the type the collector expects. Otherwise the `if` branches would infer a different type.

Beyond this file, I should confirm that the `playStream` extension takes stream and video in that order and does what the old static helper did, including any UI state it touched. I should also check that `orderAddonStreams` still returns groups ordered by installed addon names, because the flattening relies on that order. Other callers of the old names probably exist and may need the same treatment, but that is outside this resolver.

A test should pin down selection rather than compilation. In manual mode with neither next-episode flag set, no stream is auto-picked. In manual mode with either flag set, the first stream across all sources is chosen, ignoring configured addons, plugins and regex. In an auto-pick mode, the selection follows installed addon order. A chosen stream also has to reach the view model's play path, with the countdown cleared first.